When the scanner stores the -data-dir command-line value, it looks up the ENV_DATA_DIR setting key by round-tripping through its string value instead of using the key directly. This is roundabout and needs a comment to explain. The key should be referenced plainly so the code reads clearly.

When -data-dir is given, the parser currently puts the directory into systemSettings under SystemSettingKey.fromValue(SystemSettingKey.ENV_DATA_DIR.value()). The comment beside it admits that this lookup just returns ENV_DATA_DIR again. So the conversion to a string and back does nothing useful. It only adds noise, and it adds a small risk if fromValue ever maps values differently or throws on an unknown value. The fix is to pass SystemSettingKey.ENV_DATA_DIR straight to put. I'll keep the note that the value is only stored here and applied later in main, and drop the part about the round trip.

Behaviour should stay the same as long as fromValue really returns the same constant for that value. The comment says so, but I'll check the enum to be sure. A test should pass -data-dir and assert that systemSettings holds the given directory under ENV_DATA_DIR. It should also assert that the key is absent when the flag is omitted.